The roster coverage card (the "minimum staff" stepper with its label, current count and help text) still reads its text styles from the app's own custom typography type. The typography provided to screens is moving to the standard Material 3 typography, and other screens are being moved with it. If this card keeps expecting the old type, it can fail when it reads the theme, or drift out of step with the rest of the app. The card should take its label, count and help text styles from the same Material typography the rest of the app now uses.

Right now the card reads the typography composition local through `typographyKey` (which is `TypographyLocal.KEY`) three times, and casts each result to `AsideTimeTypography`. It does this for the minimum staff label (`labelStyle`), the count between the stepper buttons (`valueStyle`) and the help text (`helpStyle`). The help text also takes `mutedText` from `AsideTimeColors` through `ColorsLocal.KEY`. That colour read is separate, and I'm not touching it.

The need comes from the theme. The value provided through the typography local is probably becoming `androidx.compose.material3.Typography` across the app. Other composables such as `PreviewContentLambda`, `SharedReportLinksCardContent` and `ClockInCorrectionComposable` are moving their casts to that type in the same effort. A leftover cast to the old type here would no longer match what the local supplies, which could fail at runtime when the card composes. So I need to change the cast type and the import together.

I'm keeping the shape of the code: consume the local, cast, then read a style. I'm not adding a wrapper or a second local that would keep the old type alive. A second source of typography would defeat the point of the migration. Reading the local once per text also stays as it is. That keeps each text following whatever typography is in effect at that point in the tree, and it leaves the order of composer calls around the stepper row alone.

The thing to check is the member names. This card reads `labelStyle`, `valueStyle` and `helpStyle` as plain fields. `PreviewContentLambda`, by contrast, goes through getters like `getBodyMedium()` on the new type. I need to confirm these three names resolve on whatever the local now provides. If they don't, I have to map them onto real Material text styles rather than assume they carry over. The provider of `TypographyLocal` also needs a look, to be sure it really supplies the Material type in every place this card renders, previews included. The stepper logic, the remembered callbacks and the row node opening and closing stay the same.

A test should compose the card inside the app theme with a state whose minimum staff is 1 and another above 1. It should show that composing does not throw. It should check that the label, the count and the help text all render. It should also check that the decrease button is enabled only when the count is greater than 1.